The SQLite data-access classes are full of casts that do nothing: casting `toArray(new String[...])` results to `String[]` and casting an already-typed `Holder` to `Holder`. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing behaviour.

In this writer, `buildSelection` casts `qq` to `Holder` even though the value is probably already declared as `Holder`. The update path also casts `s.items.toArray(new String[s.items.size()])` to `String[]`. Since `items` is a typed list of strings, as the `LinkedList<String> whereArgs = whereClause.items` line in a sibling writer suggests, the generic `toArray(T[])` already returns `String[]`. Both casts are redundant, so dropping them changes nothing at runtime. The casts on `q.first` and `q.second` are different: those fields may be declared as `Object`, so I leave them alone.

The same pattern repeats across the readers, writers and DAOs, so I apply it uniformly rather than fixing one file. I keep the presized-array form of `toArray` as it is, to keep the edit minimal. No new test is needed. Compilation, with the redundant-cast warnings gone, plus the existing query and update tests should confirm behaviour is unchanged.